The notification test opens the chat screen and only checks that the nickname view's text becomes "Mia", reading it straight off the widget. That passes even when the view is not yet laid out where the user would see it. The check should wait until the name is both set and actually on screen, and read it the way the user sees it, like the other UI tests.

Right now NotificationHelperTest builds TimIMChatActivity from the opened intent. It waits with TimIMChatActivityTest.idleUntil until tvNick's text equals "Mia", then asserts on getText().toString(). A text that is set but still waiting for layout would pass the same way, so the test does not show that the user sees the name. The sibling tests are moving to the shared helpers: settled(view), meaning laid out with no layout pending, and AppStart.read, AppStart.tap and AppStart.type in place of raw widget calls. This test should match them and not keep its own ad-hoc check.

I will look up tvNick once and keep it in a local. The wait will require both the "Mia" text and settled(nick), because text can arrive before the frame that shows it. The assertion will then go through AppStart.read(nick), which needs the start.AppStart import. The test should pin down that the nickname is set, laid out and readable as "Mia".